The adapter behind the pending invoices list section is called `PendingInvoicesAdapter2`. The name does not match the fragment and view holder it works with, and the "2" suffix tells a reader nothing. It should be renamed so it follows the same "HexaPendingInvoicesList…" naming as its siblings. Screen behaviour stays exactly the same.

`HexaPendingInvoicesListFragment` builds a `RecyclerView` and lazily creates its adapter, with `LazyThreadSafetyMode.NONE`, as `PendingInvoicesAdapter2(childFragmentManager)`. It imports that class from the `unnamed` package. The adapter binds `HexaPendingInvoicesListViewHolder`, so the fragment and view holder share a prefix and the adapter alone does not. It is unclear what the "2" suffix is meant to distinguish. I am renaming the class to `HexaPendingInvoicesListAdapter` and keeping its constructor, which still takes the `FragmentManager`, and its view holder type as they are. This is a pure rename, with no wrapper and no alias left behind.

This fragment needs a new import and a new constructor call, and nothing else in it changes. The class stays in the `unnamed` package here. Whether it should move into the presentation package with the view holder deserves a separate look. I still need to search the project for any other references to the old name, such as other screens, tests or DI modules. A compile-level check, plus the existing list tests if there are any, should be enough to confirm that rows still render and open as before.